ActiveChildJob does not build against kotlinx.coroutines. It uses the library's job types without importing them, calls parent-setup and state methods whose names do not match the library, overrides a scoped-cancellation hook that JobSupport does not declare, and lacks the two completion methods that CompletableJob requires. I want the class to compile and link against the real kotlinx.coroutines API. Its behaviour should stay the same: it is attached to a given parent, it records once whether an active ancestor exists, it reports itself as scoped, and it can be completed normally or with an exception.

Today the class sits in package coroutines but refers to JobSupport, CompletableJob, Job, ChildHandle and JobNode as if they were local, so none of them resolve. The constructor calls initParent, which is not the library's name. hasActiveParent reads getState() on this job and on each parent, then checks the result against NodeList. That is the wrong thing to inspect. A job's state describes its own listeners and completion. The link to a parent lives in the parent handle. So even if the code compiled, the ancestor walk would follow the wrong object. The override isScopedCancellation matches nothing in JobSupport, so the @Override fails.

My plan is to import the kotlinx.coroutines types and use the names the library really exposes. The constructor calls initParentJob. The walk reads getParentHandle$kotlinx_coroutines_core(), which is the JVM name of the internal parentHandle property, and checks it against ChildHandleNode, the node type that carries the parent job. The override becomes isScopedCoroutine. Reaching into internal members from Java is fragile, but the class already extends JobSupport and relies on its internals, so I stay with that rather than reimplementing parent tracking. The comment about the handle needs the same correction. Anything in the middle of the walk that depends on the node type probably still needs a look.

CompletableJob requires complete() and completeExceptionally(Throwable). I implement them the way the library's own job implementation does. complete() calls makeCompleting$kotlinx_coroutines_core with Unit.INSTANCE. completeExceptionally() wraps the throwable in CompletedExceptionally with handled set to false. Both return the boolean result, so a second call reports false.

isActive still returns the flag computed once in the constructor. A test should check several things. A job under an active parent reports active. A job with no parent or a cancelled parent does not. isScopedCoroutine is true. complete() returns true the first time and false after that. completeExceptionally leaves the job's completion cause set to the given exception.